Several test classes each start screens from an Intent with their own copy of the same class lookup and exception handling, and some launch the splash by naming its class directly. Starting an activity from an intent should work one shared way across all tests, matching how the app launch is done.

TestApp already has a launch helper. It asks the package manager for the launcher activity, loads that class by name and calls Robolectric.buildActivity(...).setup() inside a try that turns ClassNotFoundException into an AssertionError. ZigbeeTest, PairingTest (through its classOf helper), CameraPairingTest and StartScreenTest each repeat that lookup for arbitrary intents. StartTest and LoginTest build ThingSplashActivity by name instead of going through the manifest's launcher. I will pull the body out into a public static start(Intent) that reads the class name from intent.getComponent(). launch() then sets that component on its main intent and delegates to start(intent).

Callers keep their own bookkeeping, such as adding the controller to started or screens, because only they know when to tear it down. Intents without an explicit component would fail at getComponent().getClassName(), since getComponent() returns null. Every caller passes started-activity intents, which probably carry one, but that still needs a look. StartTest and LoginTest drop their try-with-resources around the splash, so they no longer close that controller. The existing tests are the check: launch() still yields a finishing splash, and each next screen still builds from its intent.